In the all-fans list, a fan whose registration time cannot be parsed keeps whatever time text the row already had. On a recycled row, that is another fan's time. Such a fan's time should appear blank so no wrong date is ever displayed.

Right now `bindFans` sets `tv_time` inside a try block from `DateUtil.parseTime(child.getRegTime())`. When that throws `ParseException`, the catch only prints the stack trace. `tv_time` is never written for that fan, so a recycled `BaseViewHolder` keeps the previous fan's time. The cause is the usual recycling rule: every bind has to set every view, including on the failure path. The fix is to set `tv_time` to an empty string in the catch block and to update the comment to say so.

I could show a placeholder the way the nickname falls back to "暂无昵称". A blank matches the requested outcome, though, and avoids inventing new text. A test should bind a fan with a valid time and then rebind the same holder with an unparseable `regTime`. It should assert that `tv_time` is empty. A null `regTime` probably needs a look too, since `parseTime` might throw something other than `ParseException`.